When a line-marker plot is fast-clipped, for example while zoomed or panned so only part of the data is visible, the markers land on the wrong points. The symbol start and skip settings are meant to count points of the full dataset: start 2 with skip 3 should mark points 2, 5, 8 and so on. Instead they count from the first visible point, so markers shift as the view moves. The clip offset recorded in many plot types also never reflects where the visible subset really begins. Markers should stay on the same data points whatever portion of the data is on screen.

Every plot that uses fast clipping creates an `Integer` with the value 0 and passes it to `getFastClipDataset` to get back the index where the clipped subset starts. A Java `Integer` is immutable, so nothing the callee does can change the caller's value. `fastClipOffset` is therefore always 0, whatever subset comes back. In the marker drawing loops of this class, the loop index `i` runs over `displayDataset`. It is compared with `startindex` and reduced modulo `symbolskip`, yet both values are clamped against `theDataset.getNumberDatapoints()` and are meant to count points of the full dataset. The existing comment admits this mix of index spaces.

The fix has two parts. First, the offset needs a holder the callee can write into. I'll use a one-element `int[]` and read element 0 afterwards. A wrapper type, or a changed return type carrying both dataset and offset, would also work, but that would touch the return value of `getFastClipDataset` at every call site. The array keeps the signature the same shape and changes only the parameter type. `getFastClipDataset` itself must accept `int[]` and store the start index in element 0. I still need to check that it actually computes that index. Every other plot that calls it has to switch to the array holder too: the line, ribbon, histogram, pipe, bar, error-bar and candlestick plots, and probably more. Otherwise they won't compile. Second, in both marker loops here, the start test and the skip modulus use `i + fastClipOffset`, so the counting happens in full-dataset positions. `checkValidData` and the data arrays are still indexed by `i`, because they belong to the clipped set.

Edge cases: with no clipping the offset stays 0 and behaviour is unchanged. If the clip begins past `startindex`, the modulus must still line up with the full-dataset sequence and not restart at the first visible point. Because `i + fastClipOffset - startindex` is non-negative whenever the outer test passes, the modulus never sees a negative operand. The clamps on `startindex` and `symbolskip` stay based on the full dataset's count, which now matches how they are used.

A test should build a dataset and force a clip that starts at a known nonzero index, say 4, with start 2 and skip 3. Markers should then appear only at full indices 5, 8 and so on, which are clipped indices 1, 4 and so on. It should also check that the stored `fastClipOffset` equals the clip start, and that drawing an unclipped dataset is unaffected.